The dialog code builds its AlertDialogs through unclear single-letter builder and dialog calls, so nobody can tell which title, content, button or message is being set. Every dialog should use the standard, readable AlertDialog API while looking and behaving exactly as now.

In this contextual menu dialog, the builder gets a title view from DialogViews.createTitleView, then the inflated menu layout, and is then finished. Each step goes through an opaque one-letter method (e, o, a), so what it does is only guessable from its arguments. The same pattern runs through the rename, item, process-state, create-process and delete dialogs. There, l and k both appear to set a positive button: l takes buttonText or positiveButtonResource, and k takes a string resource. i sets the negative button, g sets the message, and h fetches a button. I plan to map each call to its public counterpart: setCustomTitle, setView, setPositiveButton, setNegativeButton, setMessage, create and getButton.

I'm keeping every argument and listener as it is and renaming only the calls. A wrapper or helper would just add another layer to read. I still need to check that each mapping matches the argument types, and that the other dialogs follow the same pattern. A test should check that each dialog shows its custom title and content view and wires the right listeners to the right buttons. It should also check that FileRenameDialog still reaches its positive button.